The group chat model can page the group square and join groups, but it cannot ask the server which group to recommend to the user, along with that group's inviting red pack. Screens that want to steer users into a group need this. When the server has no more recommendations (error 2026), callers should be told so.

GroupChatModel today wraps the group endpoints. The one I care about pages GROUP_LIST through HttpClient.get with a GiftWallRequest typed to GroupSquareBean, and passes the result to a ResponseCallback through execute. Nothing fetches the recommended group. The server exposes this as /group/diversion/recommend. I am adding that path to ApiUrls as GROUP_DIVERSION_RECOMMEND next to the other group paths. The response will parse into a DiversionRecommend bean in the group bean package, which carries the group and its red pack.

I'll add loadRecommend next to the list call and follow the same pattern: a GET with empty params() and a GiftWallRequest of DiversionRecommend. I prefer this over having callers build the request themselves, because it keeps every group call in one model. The method takes only the callback. The "no more recommendations" case comes back as error 2026 through the ordinary callback, so I'll document that code on the method and let callers tell it apart from a real failure. A test should check that the request hits the recommend path with no parameters, and that a 2026 error arrives at the callback's error path and is not parsed as a bean.